Reloading an MREC ad leaks resources. Each load builds a fresh template container and attaches it to the parent, but the previous container stays attached. A reload also replaces the held native ad without clearing or destroying the old one. After a close-and-reload cycle the old container should no longer be in the view hierarchy, and the old ad should be released.

Right now `create` makes a new `ATNative` loader, inflates `layout_mrec` into a new `ConstraintLayout` and adds it to the parent. It never touches the container it overwrites, so each reload stacks another container under the parent. In `onNativeAdLoaded` I assign `nativeAd = nativeLoader.getNativeAd()` and drop the earlier reference without calling `clear`/`destory`, which is the teardown release already does. The fix is to detach the old container with `ViewUtil.removeFromParent(container)` before reassigning it. I also keep the previous `nativeAd` and, once the new one arrives, clear it against `adView` and destroy it. That matches release and avoids inventing a separate teardown path.

The ad check needs care. On the failure path `getNativeAd()` may return null, and the loader might hand back the same instance. So I only tear down when `previous` is non-null and differs from the new value. On first create the container is probably null, so `removeFromParent` presumably has to tolerate that; that needs a look. The banner, MaxBanner and BigCard managers share the stacked-container pattern and get the same detach. A test should capture the container before close, reload, and assert its parent is null.